The chart view still calls the charting library through single-letter names such as ChartFactory.a, and its comment describes line charts as "going through ChartFactory.a without a bar type". That makes the chart selection hard to read and ties it to opaque names. The view should call the library's descriptive line-chart and bar-chart entry points, with no change to which chart is drawn.

In HelaChartView, data types 0, 1, 9, 6 and 15 build a dataset and pass it to ChartFactory.a(context, dataSet, multiRenderer). The catch-all branch calls the four-argument overload of ChartFactory.a with BarChart.Type.STACKED. Which overload yields which chart can only be told from the argument list, so the comment has to explain it in terms of "without a bar type". ChartBuilder is moving to the readable achartengine types: XYMultipleSeriesDataset, XYMultipleSeriesRenderer and SimpleSeriesRenderer with setColor and addSeriesRenderer. This view should match, so the calls become getLineChartView and getBarChartView. The comment can then just say those types are line charts.

I am keeping the branch conditions, the STACKED type and the goal-enabled combined branch for chartType 1 or 2 as they are. Only the call names and the comment change. I still need to check that the combined-chart branch and any other callers of the factory or renderer, such as the cast that needs an Activity context, compile against the renamed API. A test should check that each data type still yields the same chart kind, a line chart for the five listed types and a stacked bar otherwise, and that goal-enabled week and month charts for types 4, 3, 5 and 2 stay combined.